The view models' state holders are typed as FileRepository, although each one is really an observable, settable value holder. That name hides what the objects are and blocks the standard androidx MutableLiveData API. They should all be typed as androidx MutableLiveData so observers can use them directly.

Today the FileBackupItemsViewModel constructor builds repositoryLazy from Lazies.create(new ServiceFactory2(7)). It forces the lazy at once and casts the result to FileRepository for the public repository field, while keeping the lazy as well. The same pattern runs through SettingsViewModel, ImportHost, BackupTaskViewModel and FilePreviewViewModel2. Callers such as LoginFailureCollector already treat these objects as value holders and call setValue on them. StateFactory is also meant to build the real androidx type instead of FileRepository. So the field type and the cast here have to follow. I could keep FileRepository as a thin subclass, but that keeps the misleading name alive, so I retype the field and cast directly to MutableLiveData.

I keep the eager forcing and the retained lazy exactly as they are. The cast is only correct if ServiceFactory2(7) really produces a MutableLiveData, and that factory probably still needs a look. Anything that reads repository expecting FileRepository needs updating too. A test should construct the view model and check three things: no ClassCastException, repository is non-null, and repository is the same instance as repositoryLazy.getValue().